The report-printing helper is hard to read and maintain because its names say the wrong thing. The field and parameter called "page" actually hold the printer's address: a Bluetooth MAC, a WiFi host, or a USB vendor/product string. The beep retry limit is misspelled. A "printerId" really selects paper width, and a "lineChars" value is really the printer width in millimetres. The doc comment repeats that mix-up. Local names in the connection-status report and a few throwaway names are misleading too. I want these names and comments to describe what the code really does, with printing behaviour left exactly as it is.

Right now the runnable keeps a private String called page. It passes it to getBluetoothDevice, getWifiDevice and getUsbDevice, and later to MainActivity.savePrinterSuccessOrFail. None of those treat it as a page. The Bluetooth lookup compares it to a device MAC, the WiFi lookup builds a TcpConnection to it on port 9100 without opening it, and the USB lookup splits it on "," to read hex vendor and product ids. So I will call it printerAddress everywhere: the field, the constructor parameter, the printFunction parameter, and the lookup parameters. Those lookups currently use printerName or printerID for the same value. Java callers pass arguments by position, so renaming the public constructor and printFunction parameters does not break any call site.

The most misleading part is getPrintData and its twin getAsyncEscPosPrinter. The int argument is compared to 377, and the float it picks (48 or 70) goes in as the third AsyncEscPosPrinter argument, after dpi. The fourth argument is 48 for text and 47 for images. The existing doc comment says the float is characters per line and the 48 is millimetres, but that has them reversed. The float is the printing width in mm and the last number is characters per line. I will rename the argument to paperWidth and the float to printerWidthMM. The doc comment will then say that 576, the value printFunction always passes, gives 70 mm at 203 dpi and 48 characters per line. I will fix the image comment the same way so the 47 is called characters. The casts like (float) 48.0 become 48f, which is the same value.

In sendPrinterConnectionOkay, the locals are mislabelled. name holds address, printerId holds paperType, printer_type holds printerBrand, and printer_address holds starJson. The last two are especially bad because printer_type is also a field of this class. I will name each local after the PrinterModel.Printer field it reads, as the test-print helper already does. I must keep the argument order into PrinterCheckerModel exactly the same. I also want the parameter called printer rather than printerModel.

Smaller cleanups come next. playscoundtrycount becomes playSoundMaxTries, with the same value of 2, and I will use that name in the sibling helpers too so they all read alike. In playBeepEsc and playSound the counter becomes tryCount and the thread local becomes thread. gson1 becomes gson. The Bluetooth array printerIDS becomes bluetoothConnections. The never-read printerString assignment goes, but I will keep the toJson call so nothing about the lookup changes. Integer.parseInt("9100") becomes the literal 9100. isValidNumber is true when nothing matched, so it becomes noneMatched. The exception names a1 and e12 become ex and e.

This is only a rename, so the comparisons have to stay exactly as they are. The beep still retries only while tryCount is below 2, so one retry at most. The Bluetooth and USB scans still recurse while fetchTryCount is below 4, and the width check still tests for exactly 377. Some behaviour noted in the comments also stays as it is: getUsbDevice is called twice for USB, and the success path does not clear isAlreadyInProgress. Those need their own look, and I won't change them inside a rename. Comments that mention the old names, such as the Bluetooth one about "page" and the USB format note, must be reworded so nothing stale is left behind.

A test should confirm that nothing changed. getPrintData with 377 should still build a printer at 203 dpi, 48 mm and 48 characters, and with 576 at 70 mm. getWifiDevice should still target port 9100 with a 5000 ms timeout. sendPrinterConnectionOkay should still send the PrinterCheckerModel fields in their old order with "true" and an empty message. The beep should still make no more than two attempts.